The search field in the developer Remote Config editor shows no hint, so an empty box gives no clue what it is for. Label it with the app's "Search" string. Then cover the editor's key search with a test: typing a key with spaces in place of underscores should narrow the list to that key.

In RemoteConfigActivity, the query field is a single-line, full-width text field bound to a `query` state. The comment below it says a query shows only the key it names, with spaces standing for underscores. The field has no placeholder, so nothing tells the user what to type. I'll add a placeholder that renders `stringResource(R.string.search)`. I'm reusing an existing string rather than hard-coding text so it follows the app's resources; I still need to check that `R.string.search` exists in the module's `R` and reads "Search".

The hint also gives a test a stable handle on the field. In RemoteConfigSettingsViewModelTest I'll build the activity with Robolectric and call `ComposeNodes.type` to target the field by "Search" and type "ad ratio". Then I'll assert that "ad_ratio" is found and that looking up "search_max_items" fails. This pins down both the space-to-underscore matching and the filtering itself. It probably depends on "ad_ratio" being one of the default entries the activity shows. Afterwards I'll finish the activity and idle the main looper so no pending work leaks into other tests.